The metadata model implementation classes use bare integer literals for notification event types and structural feature IDs. Examples are `ENotificationImpl(this, 1, 0, …)` in the base model element's `setName`, and `case 0:` labels with unclear character-style comments in `eGet`, `eSet`, `eUnset` and `eIsSet`. The code is hard to read, and it breaks silently if the package's feature numbering ever changes. The base model element should refer to notification kinds and feature IDs by their symbolic EMF and package names. Runtime behaviour must stay exactly as it is, matching the cleanup under way in the array, map and class implementations.

Today `JDOModelElementImpl.setName` builds its notification with the literal `1` as the event type and `0` as the feature ID. The four reflective methods switch on `eDerivedStructuralFeatureID(...)` and match `case 0`, each with a `'\0'` comment whose purpose is unclear. None of these numbers say what they mean. The name feature's ID is hard-coded in five places, so renumbering the package's features would leave them silently wrong and nothing would catch it at compile time. The sibling classes (`JDOArrayImpl`, `JDOMapImpl`, `JDOClassImpl`) are moving to `Notification.SET` and `MetadataPackage.*` constants, and I want the base class to match.

I'll import `org.eclipse.emf.common.notify.Notification` and pass `Notification.SET` as the event type. I'll use `MetadataPackage.JDO_MODEL_ELEMENT__NAME` as the feature ID in the notification and in every switch label. That constant has to be a compile-time `int` so it can serve as a case label. It probably sits on `MetadataPackage` next to the other feature constants, but I should confirm it is declared there and that its value is 0. I am not reaching for `MetadataPackage.eINSTANCE.getJDOModelElement_Name()`, because that returns an `EAttribute`, not an int. That rules it out for both the switch labels and the feature ID argument.

Behaviour must not change. `Notification.SET` must equal the old `1`, and the name constant must equal the old `0`. Subclasses such as `JDOClassImpl` inherit this name handling, so the base ID has to stay consistent with how their derived IDs are numbered. A test should attach an adapter, call `setName`, and check the event type, feature ID, old value and new value. It should also round-trip the name through `eGet`, `eSet`, `eUnset` and `eIsSet`, including `NAME_EDEFAULT` after an unset, on a concrete subclass.